The service-info model's accessors for stored daily readings are now named getItems/setItems, but the savings card view model still calls getDailyReadings and setDailyReadings. Until its call sites use the current names, the savings chart cannot be built.

In SavingsViewModel the response handler stores a successful fetch on accountData.getServiceInfo(), and refreshChart reads the same list back as allBills. Both calls still use getDailyReadings/setDailyReadings, which the service-info model no longer uses for this list; it is now getItems/setItems. I am renaming only those two call sites. The list type stays DailyReading, and the logic around it stays the same: the null check, the size of at least one, and the charted year taken from the first reading.

BillingTable is being moved to the same accessors on the meter's service info. Its comment says it shares the field that SavingsViewModel fills, so both screens have to use the same pair of names. A test should check that a successful fetch stored through setItems is what refreshChart reads, and that a null list produces no chart points.